Some comments in the refresh and load-more error handlers refer to methods named p() and k(), which appear nowhere in the code beside them. Readers have to guess what those names mean. The comments should name the calls that are actually made, so the behaviour they describe is clear.

In the onApiError callbacks, the code first calls super.onApiError(e). It then checks binding.refreshLayout.getState(). If the state is RefreshState.Refreshing it calls finishRefresh(), and if it is RefreshState.Loading it calls finishLoadMore(). The comments above these checks describe the guard in terms of "p()" and "k()". Those names are unclear and do not match the calls underneath, so a reader can't link the comment to the code. The fix is to replace those names with finishRefresh and finishLoadMore and leave the meaning of each comment unchanged.

I'm only touching the comments. The state checks and calls stay exactly as they are, so behaviour is unchanged and there is nothing new to test. The profit-detail fragment has the same kind of comment about "p" and is getting the same rewording. Other fragments that use this refresh pattern probably have similar comments too, so I still need to search for any stray single-letter references.